When a test helper that waits for a given fragment to reach the top of the LinKIT activity times out, its failure message names the fragment that was on top when the wait began, not when it gave up. That misleads anyone debugging a failing navigation test. The message should report the fragment actually on top at timeout.

Right now `waitForTop` builds the description it passes to `AppHost.waitFor` before the wait starts, and `top(a)` is part of that string. So the "(is …)" part reflects the stack at call time. Usually that is the previous screen, such as the BLE list before `WIfiFragment` appears, or the WiFi screen before `LcdLessMainFragment`. After a 30-second timeout, that text says nothing about where the app actually ended up.

I'll pass a plain "X on top" description and catch the `AssertionError` that `waitFor` probably throws on timeout. I'll then rethrow with `top(a)` appended, evaluated at that moment, and keep the original as the cause so its stack and message survive. This also skips calling `top(a)` on the success path. Other exception types from `waitFor` pass through unchanged. A test could force a timeout and check that the message names the fragment on top after the wait, not the one on top before it.